RecordBuffer keeps its history in a custom RecordList type, which is extra code to maintain. The buffer should use the standard Kotlin double-ended queue and keep its behaviour the same. New records are appended, entries past the current index are dropped, the size stays capped at capacity, and the index points at the newest record.

Today RecordBuffer holds a RecordList and reads its size as a field. Each add first trims entries from the end while the index held in the IntState is non-negative and below size minus one. It then appends the new record and drops entries from the front while the size exceeds capacity. Finally it sets the index to the last position. The only operations used are removeLast, addLast, removeFirst and size. kotlin.collections.ArrayDeque provides all of them, so I can swap the type and read size through size() without changing the logic. RecordList probably becomes unused, but whether anything else depends on it still needs a check.

One edge case: if removeLast on an empty deque throws, that cannot happen here. The trim loop only runs while index is below size minus one, so size is at least two when it removes. A test should pin down three things. Adding while the index sits in the middle drops the later entries. The size never exceeds capacity. The index ends at size minus one after each add.